The coroutine classes that handle Compose interaction events still refer to them by opaque names. The generic interaction type is called `cct`, and the hover, focus and press variants go by similar short names. A reader of `MultiCaseCoroutine` cannot tell that case 11 forwards an interaction to `dkv.a`. I want these places to use the real Compose Foundation interaction types: `Interaction`, and `HoverInteraction`, `FocusInteraction` and `PressInteraction` where the specific kinds are meant. The code should then state its intent and be checked by the compiler against the real API. Behaviour must not change.

In `MultiCaseCoroutine`, one constructor takes `(dkv animator, cct target, …)`. The `create` branch for case 11 casts `second` to `dkv` and `first` to `cct` before calling it. The case 11 body then casts `first` to `cct` and passes it to `cram.a(r, this)`, returning early if that suspends. The other files treat `cct` exactly as Compose's `Interaction`. `EventCollector` casts the flowed value to it and tests it for hover, focus and press subtypes. The `ccv.b` calls in the switchable lambdas take it too. So `cct` here means `androidx.compose.foundation.interaction.Interaction`.

The fix is to replace `cct` with `Interaction` in this file: in the constructor parameter, the case 11 cast in `create`, and the cast in the case 11 body. I will also add the import. I will not rename `dkv` or its method `a`. What they are is still unclear, and it is outside this task.

For the rename to compile, `cct` has to be retired everywhere at once. `dkv.a` and `ccv.b` must then accept `Interaction`, and the sibling classes need the same replacements. The hover, focus and press subtypes in them (`ccr`, `ccs`, `ccx` and so on) map to the Compose nested classes. Field accesses such as `.a` on an exit or unfocus event become `getEnter()` and `getFocus()`. Those files probably change together with this one, but each still needs a look.

Overload resolution is the risk. `MultiCaseCoroutine` has many four-argument constructors told apart by parameter types. I need to check that no other overload already takes `(dkv, Interaction, …)` or a supertype that would make case 11 ambiguous. A test should run the case 11 lambda with a stub `dkv`. It should check that `a` gets the same interaction instance, and that resuming after a suspension does not call it again.